The binding for the wad logo in the compared-products fragment looks its view up by a raw numeric ID, 2097479771, rather than by its resource name. Once resource IDs are reassigned, that lookup can miss the view or match the wrong one. The binding should resolve the logo by its named resource so it stays correct across builds.

In ComparedProductsFragment_ViewBinding, the constructor looks up comparedProductsList, exitComparatorButton and listEmpty through R.id constants. It looks up logoWad with the literal 2097479771 instead. A hardcoded resource ID is only correct for the build that produced it. If the resource table changes, findRequiredViewAsType either fails to find the view and throws, or finds some other view. The fix is to use R.id.logo_wad, which matches how every other field in this binding is resolved. I will not touch the cast type or the "field 'logoWad'" description string.

ComparatorActivity_ViewBinding has the same problem with compareMiniature, which uses 2097479725, so I will switch it to R.id.compare_miniature in the same pass. It is probably worth searching the other ViewBinding classes for leftover literal IDs. Both resources need to be declared under these names, logo_wad and compare_miniature, in the layouts these classes bind, and that still needs a check. A test should inflate the fragment's layout and assert that logoWad binds to a non-null ImageView without throwing.